The date comparison in HardeningObject crashes with a NullPointerException when there is no stored date yet, or when either date string cannot be parsed. It should instead answer false in those cases, so callers get a plain result rather than an exception.

The method turns `emp` into a string and fetches `lastRecord` from `getDate()`. It parses both with a "dd-MM-yyyy HH:mm:ss" `SimpleDateFormat` and then checks `regDate1.compareTo(regDate2) > 0`. Two paths break it. If `getDate()` returns null, `formatter.parse(lastRecord)` fails on the null input. If either string is malformed, the `ParseException` catch only prints the exception's description and carries on. One of the dates stays null, and the following `compareTo` throws a NullPointerException.

I'm returning false early in both cases. If `lastRecord` is null I return before any parsing, and the catch block also returns false after logging. A missing or unreadable date can't show that the login is newer, so false fits the method's boolean contract. Pre-seeding the dates with a default like the epoch would hide the problem and could give a misleading true. The logging in the catch stays the same.

Tests should cover three cases: a null `getDate()`, an unparsable `lastLogin` or `lastRecord`, and two valid dates in each order. The first two must return false without throwing, and the last must show the comparison still works.